The ad error handler, like several other classes, calls null-check and equality helpers through an `Intrinsics` class in a local `ja` package. Its methods carry one-letter names: `i`, `a`, and in other files `h`, `f` and `I`. A reader cannot tell from these calls what is being checked or compared, and different files import it from different packages. We want these calls to go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so every file reads the same way. The handler's behaviour must not change: when content resumes, and which errors trigger the extra resume.

Today the handler imports `ja.Intrinsics` and calls `i` and `a`. Judging by the argument names, `i` receives each listener parameter together with labels like "this$0" and "adError", so it is probably a null-parameter check. `a` compares the error name against "FAILED_TO_REQUEST_ADS", so it is probably a null-tolerant equality test. The other files follow the same pattern: `h` takes "requireActivity(...)", `f` takes a single value, and `I` is followed by `throw null`. That points to expression-value checks, plain not-null checks and the uninitialized-property throw respectively. The real problem is readability and consistency, because the helpers also live under more than one package (`ja` and `app.jvm`).

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `i` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `I` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming methods inside the local class, because the standard runtime names are ones every Kotlin reader already knows. It also leaves one canonical import rather than several local copies. Before I drop `ja.Intrinsics` or `app.jvm.Intrinsics`, I still need to check whether any remaining file uses them and that the Kotlin stdlib is on the classpath.

The main edge case is equality. `areEqual` must treat a null error name as unequal to "FAILED_TO_REQUEST_ADS" without throwing, so the extra `mainAdHandler.resumeContent()` still fires only for error 1005 with exactly that name. The checks on the built log strings pass non-null values, so they should never throw. A test should cover three cases. In mode 0, every loader error calls `resumeContent`. The 1005 plus "FAILED_TO_REQUEST_ADS" case also calls `mainAdHandler.resumeContent`, while 1005 with another name or a null name does not. The default mode resumes content exactly once.